Screen tests reach a feature screen in several different ways. Some go through a media-specific helper, and others launch the main screen and tap through the dashboard inline, repeating the same setup. I want one shared way to open any feature screen by its result type, so that these tests read alike and stay in step when navigation changes.

This audio detail test opens the media manager with MediaDevice.open(ResultType.MEDIA_MANAGER). It then clicks btn_view_more_audio and takes the next screen with Screens.next. The launching helper lives in the media test utilities, but the navigation helpers it is combined with live in Screens. Other suites spell the path out by hand: Screens.launch, then DashBoardFunctions.openFunction, then Screens.next. I want opening a screen by ResultType to belong to Screens, next to launch and next. Then every suite uses one entry point, and navigation details sit in one place.

The change here is small. The call becomes Screens.open(ResultType.MEDIA_MANAGER). Nothing else in the test changes: the seeded a.mp3 and b.mp3 sizes, the click and the cast to AudioDetailActivity stay as they are. The same swap is needed in the photo, manager, cloud, optimize, social, deep-clean and big-file suites. Once the last caller moves, MediaDevice.open can probably go. The existing test should still pass unchanged and confirms that the shared helper reaches the same screen.